Clock-app notifications for stopwatches and timers are being read wrongly. An action with an empty title, or a short label that merely appears inside a longer keyword, gets treated as a "start" button, so a running stopwatch or timer can be shown as paused. Separately, a timer notification whose title carries a time can still be treated as live even when it has finished or uses a custom view. Start buttons should be recognised only when their label contains a start keyword, and finished, firing or custom-view timers should never be shown as running.

Right now, when I look for a start action on stopwatch and timer notifications, I ask whether each keyword in `stopwatchStartKeywords` or `timerStartKeywords` contains the action's title. That is the wrong way round. An empty title is contained in every keyword, so any untitled action counts as "start". A title such as "St" would also match a longer keyword. The existing comment even describes this as intended, but it is the cause of paused-looking running timers. I'll flip the check so that the `action.title` string, via `toString()`, must contain a keyword, ignoring case. A longer label like "Start again" still matches, and an empty title matches nothing. Calling `toString()` on the title is probably fine because the predicate already checks `action != null`, though I should confirm that a null title can't reach it. I'll also rewrite the comment to match.

The timer's live-branch condition has a precedence problem. Because `&&` binds tighter than `||`, the `hasCustomView` guard applies only to the text side and the `timerFiring` guard applies only to the title side. I'll hoist `!hasCustomView`, `!finished` and `!NotchStateManager.timerFiring` so they guard both alternatives. `finished` is probably already computed earlier in this function, and I need to check that. Tests should cover: an empty-title action is not a start action; "Start" and a longer label containing a keyword are; a finished timer, a firing timer, or a custom-view timer with a time in its title or text does not take the live branch.